The network interceptor is very hard to read and maintain. It reaches helper routines through classes whose package names belong to unrelated libraries, and it looks up its strings through about ten different entry points that all take the same kind of arguments. That makes it hard to see what the interceptor does, and risky to touch. I want it to use the project's own helper classes and one clearly named way to look up strings, with readable names for the "to string" and "log" steps. Token injection, request logging and body parsing must behave exactly as they do now.

Today `intercept` gets the request from the chain and reads its URL. If the URL matches a fragment from the `ENCODED` table, it rebuilds the request with a header: a prefix from the table followed by the current `T_User` token. It then works out `requestParams`. A body is read only when the method differs from one table name and matches a second; every other case gives an empty string. It proceeds with the call and, for URLs matching another table fragment, builds a log line from the method, URL, params and response info. `getParam` and the response reader also pull a charset name from the table.

The trouble is in how those strings are reached. Every lookup passes the same four things: the table, an offset, a length and a key. Yet the calls are spread across `ChunkHolder`, `NotificationCompat`, `androidx.coordinatorlayout.R.layout`, `ParallelFlowable`, `AutoCloseableKt`, `R.integer`, the immersionbar `R`, `IToastStyle$_CC`, `androidx.vectordrawable.R.dimen`, `OSSRetryHandler` and `CrashUtils.CrashInfo`. Each has a name that is unclear. The same holds for turning a builder into a string (`GifHeader._ۡۤۡ` in one place, the crisp lambda class in another) and for the final log call on `a`.

I am routing every table lookup through one `CursorWindowCompat.decodeString`, which other files in this batch use as well. Chain access moves to `getChainRequest`, stringification to `ChatDialogControllerLambda.stringOf`, and the log call to `EventSupport.logDebug`. I also point the imports for `SavedStateRegistryController`, `MemorySizeCalculator`, `VideoRendererEventListener`, `CharStreams`, `Reflection` and `ParallelFlowable` at `com.zennenor.zgame.helper`. I considered writing plain literals in place of the lookups, but I am keeping the table and every offset, length and key argument exactly as they are, so none of the values can drift. The change is purely a matter of which routine is called.

The main risk is equivalence. I still need to confirm that each old entry point returns the same result as the single routine for the same arguments. This matters most where the key differs from the usual 36956: `getParam` uses 25879 and the charset lookup uses 13526. Argument order must stay table, offset, length, key. The `stringOf` replacement for both `GifHeader._ۡۤۡ` and the lambda's `_ۖۚۗ` needs the same check.

The helper classes must really exist under `com.zennenor.zgame.helper` and still expose the members this file keeps calling. These include `MemorySizeCalculator.ۥۢۥ`, `Reflection._۬ۗۘ`, `ParallelFlowable._ۚۡۢ`, `SavedStateRegistryController._ۢۡ۬` and `VideoRendererEventListener.EventDispatcher._ۚۜۗ`. `EventSupport` and `ChatDialogControllerLambda` must resolve in their new crisp packages. Afterwards some imports, such as `NotificationCompat`, `GifHeader`, `ChunkHolder`, `CrashUtils` and `IToastStyle$_CC`, probably go unused here and deserve a look. `OSSRetryHandler` is still used for appending the URL.

A test should drive `intercept` with a stubbed chain. For a matching URL, it checks that the header name and value (prefix plus token) come out the same as before. For a non-matching URL, it checks that the original request passes through untouched. It should cover both method branches for `requestParams`, including the empty-string result. It should confirm that logging fires only for the second URL match. It should also pin `getParam`'s empty-string fallback when writing the body fails, and check that every (offset, length, key) triple in this file returns the same text through the new routine as through the old one.